The click listeners in ManagePatientMainActivity's view injector, and in similar injectors and adapters, use placeholder parameter names such as p0. These names say nothing about what the value is. I want every parameter to have a descriptive name, so the binding code reads clearly and the project's conventions stay consistent. Behavior must not change.

Each onClick in this injector takes a View named p0 and then calls a single method on target, such as onAddClicked, showPatientTab, showMyPatientTab or onBackClicked. The parameter is never read in these bodies, so the name only costs readability. I'll rename it to clicked in every listener here. The same p0 pattern shows up in the other injectors, and the adapters use paramContext- and paramView-style names, so I'm doing this sweep project-wide. Where a body does use the parameter, as in CustomSearchView's casts, the references must change along with the declaration.

I'm not rewriting the listeners as lambdas or a shared handler, because that would change structure for what is only a naming fix. Renaming an anonymous-class parameter changes neither the override nor the bytecode contract. The tab-click comment about the show*Tab methods needing to stay public still holds. I don't need a new test. The check is that the project compiles and that existing click behavior, including tab switching and back navigation, still works as before.